The peripheral pool cannot be used from the rest of the app. The printer side needs to watch the list of pooled devices, but the pool's flow is private. The request handling and the scan triggers are locked inside the manager. The pool also still keys devices on a "MAC address" and reads a "model" field, while a connected peripheral is now described by a general identifier and a model name. For USB devices that identifier is a serial number, not a MAC. The scan intent actions should live under the app's own namespace. Matching must work for both Bluetooth and USB devices.

Right now PeripheralManager keeps almost everything private. The context, the Bluetooth and USB controllers, the logger, the pool's StateFlow and the scan action strings are all private. So are initNewPeripheral, removePeripheral and removePeripheralsByConnectionType. The incoming request handler unpacks request.peripheral and branches on isConnected inline inside a coroutine on Dispatchers.IO. Pool membership is decided by comparing macAddress fields, and the event type is looked up from peripheral.model.

The ConnectedPeripheral interface no longer has those names. It exposes identifier, which is the MAC for Bluetooth and the serial number for USB, and modelName. So the dedup check in appendPeripheral, the filter in removePeripheral and the CameraEventType.fromModel call all have to move to the new fields. I keep the removePeripheral parameter named macAddress for now. It is compared against identifier, so for a USB device the caller passes the serial number even though the name says MAC. That is worth a look later, but renaming it would spread beyond this step. CameraEventType.fromModel takes a nullable String and returns null for any model PrinterModelMatcher doesn't recognise. The existing early return for null therefore still keeps unknown models out of the pool without logging them.

PrinterManager wants to collect the pool directly. Today it calls asStateFlow on a private field, and it treats each emission as a single nullable peripheral, which is wrong because the flow carries a whole list. I make poolFlow public. It is already typed as a read-only StateFlow over peripheralPool, so wrapping it again is pointless. The MutableStateFlow itself stays private, so every write still goes through poolMutex and the read-filter-write steps cannot interleave. On the printer side the collector becomes a handler that diffs each list against its registry.

For everything else I use internal rather than public. The request routing moves out to a routeRequest helper on the manager. It has to reach initNewPeripheral and removePeripheral, and the scan code needs the controllers, logger, context and action strings. Internal lets code in the same module do that without exposing the pool's mutation paths to other modules. The scan action constants get constant-style names, and their values move to the fareapp namespace. Any receiver or sender still using the old strings has to be updated in the same step, because otherwise scans silently stop firing. I need to check the manifest and every broadcast site.

The comment about request ordering still holds. Each request gets its own coroutine, so a connect and a disconnect for the same identifier can finish in either order. Moving the branch into routeRequest doesn't change that. appendPeripheral returns the old list when the identifier is already present, and removing an unknown identifier leaves the list unchanged. Both behaviours stay, just keyed on identifier now.

A test should pin several things down. Appending two peripherals with the same identifier yields one entry. A USB peripheral can be removed by its serial number. removePeripheralsByConnectionType drops only the matching type. A peripheral whose modelName matches no known printer never reaches the pool. poolFlow emits the full list after each change. The start and stop scan actions match the strings the broadcast receivers register for.